In both the vertical and horizontal agenda item binders, the speaker-notes icon on an entry title is set with a hard-coded trailing size argument of 11. This fixed value should go, so that the icon takes the helper's default sizing and looks the same across both agenda layouts.

Today, when an entry has a non-empty roomCode, AgendaItemBinder calls ViewUtilsKt.setIconsFromResources on itemTitle with the speaker-notes drawable in the third slot, null in the others, and a trailing 11. HorizontalAgendaItemBinder makes the identical call. The 11 is a magic number at the call site. It is probably a size or padding value, but its exact meaning depends on the helper's signature, which I still need to check. I want the callers to stop supplying it.

I am dropping the argument and relying on the helper's default, rather than replacing 11 with some other literal. That keeps both binders from drifting apart again. Because the argument is removed and not changed, the last parameter must already have a default, or the helper has to gain one or an overload. I need to confirm this in the Kotlin file and look for other callers that pass the value. The roomCode check and everything else in the method stay as they are. A test should pin down that titles with a room code still get the icon, that titles without one get none, and that both binders produce the same result.